The record screen's channel grid goes through generic callback and adapter plumbing. The channel mapping passes a numbered callback object and keeps an unused badge variable. Each tile should come from its channel's data with a plain unlocked state, so the grid code reads directly and is easy to maintain.

Right now loadChannels runs on the presenter's dispatcher. It casts the dependency to ChannelEpgService, takes the number–channel pairs from getNumbersChannels, and maps each pair through toChannelItem with the number as an int, unchecked, and a ChannelItemCallback(2). Alongside that sits a suppressed, unused BadgeParts.CHANNEL value. The callback argument is opaque. It is unclear what the 2 selects, and the badge variable does nothing. The record screen is also getting its own adapter with a toChannelItem in the record package. That function takes a LockState and builds a UiChannel, so the call here should pass LockState.UNLOCKED.

I keep the pair handling and the comment the same. I change the third argument and the imports, and drop the badge variable. The imports of channels.toChannelItem, items.ChannelItemCallback and misc.BadgeParts go, and app.ui.model.LockState comes in. A test should check that each pair yields a UiChannel whose number is the string form of the parsed int, that isChecked is false and lockState is UNLOCKED, and that the order follows getNumbersChannels.